Choosing the Archi (architect) theme for a project breaks the build: asking it for a single-page rendering throws "not written yet", and it has no multi-page form either. The theme is listed as free, so users can pick it, yet nothing can be published with it. Archi needs to produce a complete one-page site. It should have a white top bar, a wide header showing the first slide, and then each menu section in a 1564px-wide column under a ruled heading. It should work the same way as the other one-page themes.

Today Archi implements ThemeFolder directly. IsFree returns true, GetMultiPages returns null, and GetSinglePage throws UnsupportedOperationException. Marketing and Wood are stubbed the same way, so all three free one-page themes are dead ends. The page skeleton they would each need is the same: head, GDPR banner, analytics, menu, one section per menu entry with the menu name as id, footer and scripts. Writing that three times would copy the same bugs three times. So I am putting it in a shared abstract SinglePageTheme. It handles IsFree, GetMultiPages returning null, GetSinglePage returning this, and RenderMain, which reorders ext.menus and walks them. Each theme then supplies only its Common renderer, Menu, Hero, Section and CssRules, plus the optional EndSections and EndPage.

For Archi, the Menu is the shared TopBar with "w3-white w3-wide w3-padding". The bar is fixed, so Hero starts with a 64px spacer, then the Header with the caption in "w3-display-middle w3-center". It then opens a w3-content div capped at 1564px, and EndSections closes that div before the footer. Each Section is a w3-container with padding-32. It carries an id attribute only when the id is non-empty. Its heading is an h3 with a light-grey bottom border, written only when the heading is non-empty. The content is appended as given, after the heading. CssRules adds only a letter-spacing rule for w3-wide. I am not using a theme-specific menu the way Wood's sidebar does, because the shared top bar already fits this design.

A test should render Archi with a few menus and check several things. The 1564px wrapper must open once and close once, before the footer. Each section id must equal its menu name. A section with an empty id or heading must get no id attribute and no h3. GetSinglePage must return a usable object and no longer throw. Archi's AMP form, Amparchi, probably needs a look so the two stay consistent.